The comment list for a news item still builds its request by hand and unwraps the server's response itself. It pulls the "data" field out of the raw JSON, turns it into comment objects, and keeps its own page counter, stepping it back when a load-more fails. Other screens such as the nearby-services list and the image-text detail repeat the same unwrapping. I want this screen to use the project's shared request path, which hands back typed data and keeps track of paging. That way the list keeps working on refresh, on load-more and when a page fails, with no parsing code of its own.

Right now `CommentActivity` holds a `RequestAction` and an `int pageNo`. In `onLoadData` it sets `pageNo` to 1 on refresh or adds one otherwise. It fills a `RequestpPara` with the action "Comment/GetCommentList", the `newsId`, and `pageNo` and "15" as strings, then calls `execute(isRefresh)`. In `onPostExecute` it takes the raw object and parses it with `JsonParser`. If "data" is a JSON array, it turns that into `ArrayList<CommentModel>` through Gson and a `TypeToken`. When a load-more comes back null it steps `pageNo` back so the same page is fetched next time. All of this unwrapping is copied per screen. `NearbyFragment` and `ImageTextActivity` carry nearly the same block.

I'll make `commentAction` an anonymous `BaseAction` whose `doInbackground` builds a `HashMap<String, Object>` and passes it to `HttpRequestHelper.getData` with the comment list type. It feeds the result to `update`, so `getData()` returns the typed list or null. The page number comes from `getCurrentPage()`, so the activity drops its own counter. `onLoadData` shrinks to `commentAction.execute(isRefresh)`. I'm using an anonymous subclass, not a reusable action configured from outside. The request depends on activity state (`newsId`) and on the page only the action knows, so building the parameters right at fetch time keeps them in one place.

The edge case I care most about is a failed load-more. The old code stepped `pageNo` back on null. Now that depends entirely on how `BaseAction` moves its current page when `execute(false)` is called and the result is null. I still need to look at that and make sure it doesn't skip a page after a failure. It also needs to reset to the first page when `execute(true)` runs. On refresh the adapter is still cleared before new items are added. A null result just adds nothing, and `notifyDataSetChanged` still runs. `pageNo` and `pageSize` now go in as numbers, not strings. Those values then depend on `HttpRequestHelper` turning them into request parameters correctly, which is worth checking. The unchecked cast on `getData()` gets a `@SuppressWarnings` on `onPostExecute`.

The other screens should move the same way so the old parsing pattern doesn't linger. `NearbyFragment` can build its action once the location is known and ask for a `JsonArray`. `ImageTextActivity` can ask for a `JsonObject`. Once nothing uses `RequestAction` and `RequestpPara` they can probably go, and the Gson and JsonParser imports here go with them. The UI test glue is being simplified alongside this, so those helpers need to keep compiling against the test host.

A test should open the comment screen for a news id and check that the first page's comments appear. It should check that a load-more asks for the next page and appends, and that a refresh asks for the first page again and replaces the list. It should also check that a failed load-more leaves the list intact and asks for that same page again on the next attempt.